A recorder feed does not recover cleanly after it disconnects. The thread that writes buffers to disk can keep busy-spinning after a disconnect when no buffer is being filled, so the recording file is never closed and a CPU core stays busy. Reconnecting over the non-blocking multicast path also fails, because connecting again tries to bind a channel that is already bound. Each run should also start with clean reconnect state. The wanted outcome is that a feed can disconnect and reconnect repeatedly, closing its files each time.

The disk-writer loop in the feed alternates between two buffers. It spins while `isBufferReadyToSaveToDisk[indexSaveToDisk]` is zero, and it only checks `isConnected()` after it has drained a buffer. If the feed disconnects while the current slot's flag is zero and nothing will ever fill it, the loop spins forever and `fos` is never closed. The fix is to check for disconnection inside the wait. I can't exit on `!isConnected()` alone, because the filler may still be finishing a buffer that needs to be written. So I exit only when the feed is disconnected and `target[indexSaveToDisk]` is null, meaning no buffer is pending in that slot. In that case I close `fos` the same way the existing exit path does: log on `IOException`, then return. The comments about the loop also need updating, since they currently say it keeps spinning.

On the non-blocking path, the disconnect code only calls `key.drop()` and leaves the channel open and bound. A later `connect()` then calls `nonBlockingSocket.bind(bindAddr)` again, which probably throws. I would rather reuse the bound channel than close and reopen it, so I bind only when `getLocalAddress()` returns null. The comment at the drop site should then say that the channel is reused. The blocking `socket` path is unchanged.

The reconnect manager probably carries state from the previous session, such as retry counts or timers, so `run()` should build a fresh `FeedReconnect(prop)` before setting `connected`. Tests should check three things: disconnecting with no pending buffer ends the writer thread and closes the file; a buffer already in flight is still written before the thread exits; and a disconnect followed by a reconnect on the non-blocking path joins the group again without a bind error.